The KYC view model no longer compiles against the rest of the KYC code. The repository, screen-state, personal-data and service types have been renamed or reshaped, the base observer now exposes the form data as possibly absent, and the user stream can emit no user at all. Until it is brought in line, the KYC flow can't be built or shipped. The view model should build again and behave as before: prefill the form from the current user, show loading while a submission runs, and close when the user is not verified on resume.

Right now the view model calls `kycRepository.isLoading()` and `kycRepository.isVerified()` as functions. It builds `KycScreenState.KycForm(loading = ...)` and `KycScreenState.Incentive(titleRes = ...)`, and it matches on `PersonalData.FullData` / `PartialData` to produce `KycService.KycUserData.FullKycUserData` / `PartialKycUserData` with a `usPerson` argument. Both state flows also start with `SharingStarted.c()`. That name is unclear and does not match any sharing strategy I can use, so these lines need a real choice, not a rename.

The main cause is that the surrounding APIs moved. The repository now exposes loading and verification as properties. The screen state uses `isLoading` and `description`. The personal-data and submit-data types are now `Full` and `Partial`, and the US-person flag is `isUSPerson`. The base `KycLifecycleObserver` now declares `formData` as `StateFlow<PersonalData?>`, which already matches this override. So `formData` itself needs no type change, but the stream that feeds it does. `observeUser()` probably emits nullable users now, and `FormDataFlow` expects a user, so I drop nulls with `filterNotNull()` before `distinctUntilChanged()`. The other way would be to make `FormDataFlow` handle null and map it to null form data. But the initial `null` passed to `stateIn` already means "no user yet", and the comment in `submitForm` already treats a null `formData` as "every submission counts as changed". Filtering keeps that meaning without spreading null handling into the mapping code.

For the sharing strategy I pick `SharingStarted.Eagerly` for both flows. `submitForm` compares the submitted form against `formData.value`, and `kycEnabled` is read as a state. Both need to be current even when no UI collector is attached. `WhileSubscribed` would let `.value` go stale between subscriptions, and `Lazily` would leave `formData` null until something first collected it. That would make an unchanged form look changed and trigger a needless wait for CGPS and a user info update.

`toSubmitData` needs only renames. It uses `?: return null` inside the `when` branches. Kotlin allows `return` in a function with an expression body when the return type is declared, as it is here, but I still turn it into a block body that returns the `when`. The behaviour stays the same: any missing required field yields null, and in the full case only street2 is optional. The `FormDataFlow` branches just switch to `PersonalData.Full` and `PersonalData.Partial`. The toggle logic for the new form stays as it is.

Edge cases: if the user stream goes from a user to null and back to the same user, dropping nulls means no new emission reaches `FormDataFlow`, and `formData` keeps its last value. That is acceptable for prefill. Before any user arrives, `formData` stays null. The resume check now reads `isVerified.value` directly. Other callers of the renamed types and properties, such as the screens that render `KycForm` and `Incentive`, probably need the same renames and still need a look.

Tests should pin down several things. `submitForm` should emit `KycForm(isLoading = true)` and then `isLoading = false` when submission fails. `formData` should stay null while the user stream only emits null, and then map to `Full` or `Partial` depending on `NewKycForm`. `toSubmitData` should return null when a required field is missing and map `isUSPerson` through. `onResume` should close when not verified. The incentive state should carry the use case's subtitle as `description`, falling back to `PotMode.UNKNOWN`.